Several payment fragments, AddMoneyFragment among them, import the amount entry widget under an alias, so the code calls it AmountEntryWidget while the real class is AmountEntryWidgetPay. Readers have to look up the import to learn which widget is in use, and searches for the real class miss these places. These fragments should refer to the widget by its real name, with no change in behaviour.

Right now AddMoneyFragment imports com.melralio.usersdk.util.customview.widget.AmountEntryWidgetPay with "as AmountEntryWidget". The lateinit field amountEntryWidget and the anonymous listener passed to setListener are both written against that alias. The alias is purely a compile-time rename, so the code works. The trouble is readability: the alias hides the Pay variant behind a generic-sounding name, and grep on AmountEntryWidgetPay matches only the import line in this file. The same pattern appears in EnterPaymentAmountFragment, CardPaymentFragment, GarsaTroAmountFragment, NagadEnterAmountFragment, ObteNoAmountFragment and WithdrawAmountFragment, so I'll fix them all in one pass rather than leave the codebase inconsistent.

I'll take the plain approach. I drop the "as" clause and write AmountEntryWidgetPay at each reference: the field type, and AmountEntryWidgetPay.AmountChangeListener for the listener object, or the supertype in Nagad's listener class. Keeping the alias and renaming the class itself would ripple into layouts and other callers, which is not what I want. One thing to check is that no other class named AmountEntryWidget is imported in these files, since that could collide once the alias is gone. After that, a successful compile is the real test. Behaviour should stay identical, because the resolved types don't change.